Each error handler for the message screen forwards to its own static callback on MessagePresenter, and every one of them does the same thing. This indirection adds a separate callback per error type for no gain. Each handler should deal with the error itself, so the behaviour sits where the error arrives.

Today MessagePresenterFriendListErrorHandler keeps a MessageContract.FriendListView. Its onError passes that view and the ErrorInfo to MessagePresenter.onGetFriendListError. The sibling handlers do the same, each through its own static method, for search, friend info, add and delete friend, unread count and others. From the handlers' new bodies, those static methods probably only dismiss the loading indicator and call view.loadError(info). That should still be checked before relying on it. I plan to put those two steps, Loading.dismiss() and then this.view.loadError(info), directly in onError. The other route would be one shared static helper. But the body is two lines, and a per-handler static hop is exactly the indirection I want to get rid of.

The dismiss has to come before loadError so the view never shows an error behind a spinner. ErrorInfo still goes to the view unchanged. Every MessagePresenter handler, and the MessageNotifyPresenter list handler, gets the same edit. The class comments that mention a "callback" need rewording. Once nothing calls the static MessagePresenter methods, they can probably be removed, but I need to check for other callers first. A test should check that onError dismisses Loading and hands the same ErrorInfo to the held view exactly once.